The touch handler in PopupTouchListener is hard to read. It copies `kind` and `owner` into locals with meaningless names (`i2`, `obj`). It also declares `popup2` and `siVar`, which say nothing about their role. Anyone tracing the delayed-resize gesture or the ad touch forwarding has to decode these first. I want readable, self-describing names with no change in behaviour. This fits the wider naming cleanup going on across the codebase.

Right now onTouch copies `this.kind` into `i2` and `this.owner` into `obj`, then switches on `i2`. For kind 0, ACTION_DOWN inside the popup bounds posts `resizeRunnable` on the popup's handler after 250 ms, and ACTION_UP removes it. In both branches `obj` is cast to DropDownPopup, once as `popup` and once as `popup2`. The default branch casts `obj` to AdWebController, reads `touchTracker` into `siVar`, returns false if it is null, and otherwise calls `siVar.b.e(motionEvent)`. Every path returns false.

I will switch directly on `this.kind` and cast `this.owner` where it is used. Since the two `if` blocks are separate scopes, both DropDownPopup locals can be named `popup`. I will rename `siVar` to `tracker`. The class name `si` and the members `b` and `e` stay as they are, because renaming them reaches into other files and their meaning is unclear to me. I could hoist a single DropDownPopup cast above both action checks, but in the default branch the owner is an AdWebController, so it would have to stay inside case 0. Keeping the casts local is just as clear.

Nothing observable should change. That covers the 250 ms delay, the bounds test (x and y at least 0 and below the popup width and height), the null-tracker early return, and the false return value. A test should press and hold past 250 ms to confirm the resize runs, release earlier to confirm it is cancelled, and check that the ad path handles a missing tracker.